The store screen's code is hard to read and maintain. It has a misspelled price variable, casts that do nothing, the raw numbers -1 and -2 where named layout sizes belong, and values computed into a scratch variable that are then overwritten without ever being read. One sizing block for the third remove-ads image is copied twice in a row. The constructor-style parameter name in onCreate is also unclear. I want this tidied so the code says what it means, with no change to how the store looks, how prices are shown, or how purchases are started.

Right now the store activity does its layout work by fetching each view, casting it to a concrete widget type such as TextView, ImageView, FrameLayout or LinearLayout, and then calling getLayoutParams on it. That call exists on View, so those inner casts add noise and prove nothing. Only the outer cast to the LayoutParams subclass matters, because that is what exposes gravity and the margins. The same holds in the dialog setup for button1 and tvMessage. The extra parentheses around the btnClose lookup and the (Activity) cast on Store.this when the billing helper is called are also redundant, since Store already extends Activity.

Several smaller problems add to the noise. The price parsing loop wraps a String in toString before passing it to the JSONObject constructor, and it stores the result in a variable spelled pricceString. The coin_title params get width -1 and height -2, which are just LayoutParams.MATCH_PARENT and WRAP_CONTENT written as magic numbers. Throughout the button, background and chip sizing section, i is assigned values like (scaleWidth(285)*300)/285, and every following line recomputes that same expression inline instead of reading i. So those assignments are dead. The removeAdImage3 block is repeated verbatim, which sets identical values twice.

I am doing this as a pure cleanup rather than a broader refactor. Folding the five buy buttons, background images and chip views into loops over arrays is tempting, since the code is so repetitive. But the per-view differences are irregular: buyButtons[1] alone gets side margins, chipCount1 gets no negative topMargin, and chipImage5 uses FrameLayout params while the others use LinearLayout. A loop would need special cases that hide those quirks. Keeping the structure and removing the noise keeps every computed value identical, and the result is easy to verify by reading.

The riskiest part is dropping the dead writes to i, because i is a shared local. I still need to look at the buy-label sizing block that sits between the chip setup and the remove-ads images, and confirm it assigns i before reading it. If it reads i first, the last of those writes is not dead after all. After that block, i and j are freshly set from screenWidth before the remove-ads images use them, and i is set again before chipImage5, so those uses are fine. Dropping the duplicate removeAdImage3 block changes nothing, because the first copy already applied the same width, height, gravity and margins. Whether some other image was meant to be sized there deserves a separate look, and I will not guess at it here.

Renaming msavedinstance to savedInstanceState touches only onCreate's signature and its super call, and the override is still matched by type. The priceString rename is local to the loop, where it is written once and read once into priceLabels[j]. The case-insensitive productId match and the break are untouched, and so is the guard on buyTexts.length. The MATCH_PARENT and WRAP_CONTENT constants resolve through the LayoutParams class already imported for viewGroup, so no new imports are needed. Removing the widget casts could leave imports such as ImageView or LinearLayout unused, but other code in the class probably still refers to them, so I will check before touching imports.

A test should pin down that nothing observable moves. The layout params on the title, close button, buy buttons, background images, titles, chips, counts, bottom bar and remove-ads images should keep the same widths, heights, gravities and margins at a couple of screen sizes. Parsing a details list should still put each price into the matching label, including when the productId differs only in case.